The presenter factories name their CompositeDisposable provider misleadingly. In PostPopupPresenterFactory it is called threadProvider. In other factories it is schedulerProvider. The type is a Provider<CompositeDisposable>, so neither name says what it supplies, and readers may think they are looking at a threading or scheduler dependency. The parameter and field should be named after what they hold, and named the same way in every presenter factory, so the wiring is easy to read and search.

Today PostPopupPresenterFactory keeps a Provider<CompositeDisposable> in a field called threadProvider. It takes a constructor parameter of the same name and has a matching parameter on the static create method. get() calls threadProvider.get() and passes the result as the second argument to the PostPopupPresenter constructor. The cause is only naming. Nothing in the behaviour is wrong, but the name points to threads while the type is a CompositeDisposable. The Splash factory has the same threadProvider name. The Detail, DetailActivity2 and Demo factories use schedulerProvider for the same kind of provider, and one of them also mentions it in its class comment.

I rename the field and both parameters to compositeDisposableProvider, matching the existing dataManagerProvider pattern. Renaming to something scheduler-flavoured would repeat the mistake. Changing the type is out of scope because the presenters take a CompositeDisposable. Parameter order, the assert null checks and the members-injection call stay as they are. Callers pass arguments by position, so no call sites should break. I still need to check each factory for leftover uses of the old names and fix the DetailActivity2 doc comment. Any test only needs to confirm that the code still compiles and that get() still hands the provided CompositeDisposable to the presenter.